The failure branch of the shared result type is named Error. That name collides with Kotlin's Error and reads as if an exception is being thrown. It should be renamed Failure everywhere it is matched. The event channel should also expose its stream directly, so view models stop calling receiveAsFlow themselves.

Today ExerciseCategoriesViewModel builds navigationEvents by calling receiveAsFlow on its EventChannel, and loadCategories matches Result2.Error to show the error dialog. I plan to rename the failure variant of Result2 to Failure while keeping its error property. That way the branch bodies, which read exerciseCategories.error or result.error, stay the same. Adding a typealias would soften the rename, but it would leave two names for the same thing. Since the type is sealed, every exhaustive when should stop compiling until it is updated. That makes a clean rename safer.

Every file that matches on Result2 has to change, including the if/else-if chains. Those chains are not exhaustive, but the compiler will still flag a stale branch there as an unresolved reference to Result2.Error; I still need to check each one. The EventChannel class probably needs a flow property that wraps receiveAsFlow, and I still need to confirm it does. Tests should check that a Failure result still opens the error dialog and that navigation events still arrive through flow.